Answering a call when READ_PHONE_STATE has not been granted goes wrong. The answer path reads the phone's call state, and on a phone without that permission the read throws, so the user gets no clear signal about what is missing. Answering voice, video and PSTN calls should instead ask for READ_PHONE_STATE through the existing permission-needed event and leave the call unanswered, and answering again once it is granted should work. Separately, the call info sync event sends the wrong values for end time, answer time and return code. Any screen that relies on it shows wrong call details.

The answer methods in CSCall already check permissions before they start polling for the remote SDP. The voice path checks RECORD_AUDIO, and the video path checks CAMERA and RECORD_AUDIO. For each missing permission they broadcast CSEvents.CSCLIENT_PERMISSION_NEEDED with a "neededpermission" extra and do not answer. Further down, the answer flow reads the call state, which needs READ_PHONE_STATE. Nothing checks that permission first, so on a device where it is denied the read probably throws a SecurityException from inside the worker, and the caller never learns why the answer failed.

The code already has a pattern for this, so I follow it. After the existing checks I add one more else-if branch that checks READ_PHONE_STATE and broadcasts the same event with "READ_PHONE_STATE" as the extra. Putting it last keeps the current ordering: audio first, then camera for video, and only then phone state. A client already handling RECORD_AUDIO and CAMERA will handle this case the same way. I prefer this to catching the exception around the call state read. A caught exception would still leave a half-started answer, and the app would get no request it could act on.

The same handler flow has a second problem. The CALL_INFO_SYNC intent puts the call id into "endtime" and "answertime", and the answer time into "returncode". It should carry the end time, the answer time and the status number, the same values the stored call info holds. A receiver reading these as longs gets the default for the string-valued keys, so the mistake is easy to miss without a test. I am also changing the ICE candidate trimming in ResponseHandler from a single removal to a loop. That stands apart from the tests here.

In this test class I need a helper that sets both halves of the phone state condition. Robolectric's application permission drives the ContextCompat check. The TelephonyManager shadow has its own read-phone-state flag, and I set that too so the call state read behaves like a phone without the permission. I make the helper static and package-visible so CSPstnTest can call it for the PSTN answer path. The receiver filter needs CSCLIENT_PERMISSION_NEEDED and InternalEvents.CALL_INFO_SYNC added, or await would never see those events.

For the tests, the existing video answer test first denies phone state and calls answerVideoCall. It asserts that the permission-needed broadcast names "READ_PHONE_STATE", then grants the permission and answers again, expecting media to connect and an answer request carrying video SDP. A new voice test does the same for answerVoiceCall: the denied attempt yields the permission event, the granted attempt sends the answer request with the right call id, and the end of the call produces "INCOMING AUDIO CALL" in the log. This pins the key edge case, that a refused first attempt does not block a second answer once the permission arrives.

The incoming answered-call test, where I already compare the peer's call info, now also awaits CALL_INFO_SYNC. It asserts that starttime, endtime and answertime match the info's times, and that returncode equals E_ANSWERED_CALL's number. The -1 default for the int makes a missing or wrongly typed extra fail loudly.